On a phone whose language writes decimals with a comma, such as German, the event feed sends coordinates like 116,4 to the server. The server misreads the location, so nearby events and the unread-count come back wrong. Coordinates in event requests should always use a dot, whatever the device locale.

Today EventChanger builds its listbyhome, events and countunreadevent URLs with String.format and %f, relying on the default locale. Under a comma-decimal locale, longitude 116.4 becomes 116,400000. That value then goes into the query string, and the server probably cannot parse it, or parses it badly. I could have built these numbers by hand with Double.toString or a DecimalFormat. Passing Locale.US to each format call is simpler: it keeps the existing patterns and the documented six-decimal output. Integer page and time values are unaffected by Locale.US, since the patterns use no grouping flag. Every format call in EventChanger that carries coordinates needs the change, not just one. Other request builders might format numbers the same way and still need a look.

For the test, in refreshShowsOthersEventsAndHeaders I set the default locale to Locale.GERMANY only around the feed() call and restore it in a finally block, so later tests are not affected. I then assert that the longitude the server stored for the current user is 116.4. The existing checks on the toast and rows should still pass.